On the map location screen, the map setup and the start of locating are tied to the base activity's view-and-data hook instead of happening with the rest of the screen's setup. The map should come up at street zoom with tap, marker-drag and zoom gestures working, and locating should start only once the list that shows nearby results is in place.

Right now `onCreate` attaches `locationListAdapter` to `recycler_location` and registers its click listeners. The map work happens in `onInitViewsAndData`: zoom 18, the map-click and marker-dragged listeners, zoom gestures on `map_main.uiSettings`, and `startLocating()`. That hook also turns off the home-as-up button. I still need to check when the base class calls that hook compared with the body of `onCreate`. If it runs first, probably from inside `super.onCreate`, then locating can start and deliver results before the adapter exists. It is simpler to keep the map work next to the list setup, so I am moving it to the end of `onCreate`.

The opposite fix, moving the adapter setup into the hook, would depend on the same unclear ordering, so I am not doing that. `tencentMapDelegate` is lazy and reads `map_main.map` on first use, which now happens in `onCreate`. That is fine as long as the layout is already set by then; I assume the base class handles that through its layout id. The comment on the delegate needs to name `onCreate` instead of the hook. The hook keeps only `setDisplayHomeAsUpEnabled(false)`.

A test should check that zoom is 18, that both listeners are registered, that zoom gestures are on, and that locating starts once, with results appearing in the list.